Several settings screens and controllers that read rows through the greenDAO session wrap each lookup in an explicit cast to the entity type, such as a cast to VSTDevice, VSTRoom, VSTNode, VSTPassword or VSTClient. In some files the entity import exists only to support that cast. The casts add noise, draw compiler or IDE redundancy warnings, and make these one-line lookups harder to read. I want these lookups cleaned up so they read plainly and drop any import that is left unused. The behaviour must stay exactly as it is, including when no row is found.

In TiviConfigure, onCreate loads the device with a query builder on the VSTDeviceDao, takes list().get(0) and casts the result to VSTDevice. setCurrentRoomName does the same for VSTRoom before calling getName(). The room-change handler does it for VSTNode. The typed DAO already returns a list of the entity type, so I take each cast to be redundant. In setCurrentRoomName the cast is the only place VSTRoom is named, so once the cast goes, that import becomes unused and should go too. VSTDevice and VSTNode are still used as declared types for fields and locals, so their imports stay.

I am removing only the casts, not reworking the lookups. It is tempting to swap get(0) for something that handles an empty result, or to replace the silent catch in setCurrentRoomName. But the comments spell out what the current code does. Opening with an unknown deviceId throws. A missing room leaves the layout text in place. A missing node makes get(0) throw inside the try, so the room change goes unsaved for the node and a notice is shown. Changing any of that is a separate task. The other call sites have the same cast pattern and get the same treatment: AlertModeSetting2, ClientController.getVSTClient (which now returns the query result directly), ChildNodeSetting and Node1Setting, where the VSTPassword import drops out. Before I remove any other entity import I still need to check that nothing else in that file uses it.

Because nothing at runtime changes, the main check is that everything compiles with no unused imports. A test could pin down that TiviConfigure still fails to open for an unknown deviceId. It could also check that setCurrentRoomName still shows "null" for a stored room whose name is null. The concatenation with "" stays, so that behaviour is unchanged.